The object document screen no longer builds against the reorganized shared code. The confirm dialog helpers, its listener callbacks, the document adapter's click and removal hooks, the dashboard shared state accessors and the document item's id field have all been renamed or reshaped. This screen still calls the old names. I want it brought in line so it compiles and works exactly as before. Tapping a document should still ask before deleting it and drop only that row. The storage permission prompts should still appear, and rebuilding the list should still discard confirmed deletions.

Today this activity shows documents from `DashboardState.widgetItems` in a two-column grid. Tapping one opens a yes/no confirmation through `ConfirmDialog.showConfirmationDialog`. Its listener's `onConfirm` sets `document.isEnabled = true` and calls `refreshDocumentList(true, position)`, and `onCancel` does nothing. `refreshDocumentList` filters out enabled items. It then either calls `mAdapter.updateAndRemoveAt(items, index)` or `mAdapter.setDocuments(items)`. The rebuild path walks the shared list, re-creates every non-enabled item through `createDocumentItem`, and writes the result back by assigning `DashboardState.widgetItems`. The two storage-permission paths use `showConfirmDialog` on the activity and `ConfirmDialog.showSingleButtonDialog` with an `EnableListener.onEnable`.

The shared code these calls target has been renamed. `ConfirmDialog` now offers `showConfirmDialog`, and the single-button variant is `showActionDialog` with `ActionListener.onAction`. The confirm listener's callbacks are now `onPositive` and `onNegative`. The activity-level "go to settings" prompt is `showSettingsDialog`. The adapter exposes `itemClickListener` as an assignable property instead of `setOnItemClick`, and its removal hook is `notifyDocumentRemoved`. `DashboardState` hands out the list through `getWidgetItems()` and takes it back through `setWidgetItems`. The document field that used to be `imageId` is now `attachmentName`. The other call sites being migrated the same way, such as the live tracking fragment's `showSettingsDialog` and AddPOIActivity's `ConfirmDialog.showConfirmDialog`, suggest this is a project-wide rename and not a behaviour change. So I am renaming call sites, not redesigning anything.

I map each call one to one rather than adding local wrappers that keep the old names alive. A shim here would just hide the drift and need its own upkeep. The callback mapping has to stay semantically right. `onPositive` must carry the mark-as-enabled-and-remove logic, `onNegative` stays a no-op, and `onAction` still triggers `requestStoragePermission()`. The positional argument order to the dialog helpers stays as it is: title, body, labels, then the cancelable flag and listener. I still need to confirm that the renamed helpers kept that parameter order.

The collection types need care. `setWidgetItems` probably expects an `ArrayList`, so I wrap `updatedList` in a fresh `ArrayList`. The copy also keeps the shared state from aliasing the local list. In `refreshDocumentList`, I collect the filtered items with `toCollection(ArrayList())` instead of `toMutableList()`. The adapter's `setDocuments` and `notifyDocumentRemoved` probably take an `ArrayList` now. The filter on `!it.isEnabled` and the `tvNoData` visibility toggle stay the same.

A few edge cases carry over unchanged. `index` still defaults to -1, and only the delete callback passes a real position, so `notifyDocumentRemoved` must cope with the same values `updateAndRemoveAt` got. The empty-list early return in the rebuild still runs before any work. The generated id keeps its vehicle, company, type and millisecond format under its new field name. Two items built in the same millisecond with the same type can still collide, as the comment notes. The comments around the rebuild loop still say `imageId`, so I should probably update them to match. The view is probably reading `attachmentName` now, which also needs a look.

A test should pin down the following. Tapping an item shows the confirmation. The positive button marks exactly that document enabled and removes only the row at the tapped position. The negative button leaves the list untouched. After a rebuild, the shared state holds only non-enabled items, each with a freshly generated `attachmentName`. Denying storage permission shows the settings prompt on download and the enable prompt on pick, and the enable action re-requests permission.